The authn Retrofit has its base URL hard-coded, as do the app and service-widget Retrofits. So no build or environment can send auth traffic to a different host without a code edit. The base URL should come from the app's HTTP configuration, matching the other network clients.

Today AuthnRetrofitSingleton builds its Retrofit with a fixed literal base URL ending in "/v1/", parsed through toHttpUrlOrNull with a forced non-null. It takes its client from the DI container under the "authn" tag and resolves a Converter.Factory there too. The imports use unclear short package names for HttpUrl and instance. I'll point them at okhttp3 and org.kodein.di so they resolve against the real libraries. RagnarokAppHttpConfig is already how the module's clients receive settings, so I'll resolve it from the same NoArgBindingDI and read httpAuthBaseUrl from it. I won't add a separate binding for the URL string.

The forced non-null stays. A malformed configured URL therefore fails loudly on first retrieval instead of silently falling back. The configured value must keep its trailing slash so that Retrofit accepts a base URL with a path. The sibling singletons change in the same way, using httpAppBaseUrl and httpServiceWidgetBaseUrl. RagnarokAppHttpConfig probably needs the httpAuthBaseUrl property added and bound, which I still need to check. A test should bind a config with a known URL and assert that the Retrofit's baseUrl equals it.